The search view binding maps its views to binding slots using hard-coded numeric resource ids. Any resource renumbering silently breaks which view lands in which slot. The mapping should follow the real view ids so the binding stays correct across builds.

SearchViewLayoutBindingImpl fills sViewsWithIds in its static block with literal integers such as 2131362801 for slots 2 through 5. Slots 0 and 1, the app bar and toolbarTitle, are tagged views and are handled apart from this. The literals only match the generated R values of one particular build. Once resources are added or reordered, the lookup either misses views or hands the wrong view to the constructor's casts. I want to replace each literal with its symbolic id: toolbar_layout for slot 2, search_action_icon for 3, settingsIcon for 4 and search_view for 5. This needs an import of com.fenritra.drugs.R. The slot numbers themselves stay the same, so the constructor's casts are unchanged.

The same literal pattern appears across the other binding impls, for example search story, ad item and onboarding. Those get the same treatment and the same R import. A test should inflate the layout and check that each field in the binding is the expected view type and id, in particular that slot 5 is the search view.